In the Capacity screen, the two parts that make up living expenses are named as if they were income: the marital-status part and the children part are held in fields called maritalIncome and childrenIncome. They are summed into livingExpenses and then feed monthly expenses and the remainder. The static helper that rebuilds living expenses also calls its Capacity argument by a vague name. Anyone reading the capacity calculation is likely to misread which side of the ledger these values sit on. The names should say what the values are, and the calculated results should stay exactly as they are now.

Today Capacity keeps two public doubles, maritalIncome and childrenIncome. The marital-status spinner's listener sets the first to periodFactor times singleAmount or coupleAmount, depending on whether the selection matches singleKey or coupleKey, and to 0.0 otherwise or when nothing is selected. The children spinner's listener sets the second to periodFactor times childrenCount times childAmount, or to 0.0 when nothing is selected. The static refreshLivingExpenses then adds the two into livingExpenses, writes it to livingExpensesText using amountFormat, and calls computeMonthlyExpenses. When the period changes, both fields are rescaled by periodFactor along with the other amounts. Every path treats them as parts of an expense, so "Income" in their names is simply wrong.

The fix is a pure rename: maritalIncome becomes maritalExpenses and childrenIncome becomes childrenExpenses. I also rename refreshLivingExpenses' parameter from screenObject to capacity, because the class name reads better than a generic "screen object". I could also make the helper an instance method, since it only ever receives Capacity.this. But that changes the call shape, and it goes beyond this cleanup. A parameter rename is invisible to callers. The Javadoc on childrenCount mentions the field it multiplies into, so it has to follow the new name, or it will point at something that no longer exists.

Several other classes are getting similar name cleanups at the same time: the Quote text views, the Investment locals, the dialog variables, and the calculator's decimal-point button. None of those touch these fields. Still, the fields are public, so before renaming I need to search the project for outside uses of maritalIncome and childrenIncome. Any layout binding, test or other class that reads them would break at compile time, which at least makes a missed reference easy to catch. Reflection or string-based access would not break at compile time, so I should check that nothing like that exists. I don't expect any.

The behaviour should not change anywhere, including the edge paths. Both onNothingSelected handlers still zero their part before refreshing. A marital status that matches neither key still gives zero. The period rescale still multiplies both parts, while totalIncome, monthlyExpenses and monthlyRemainder are only redisplayed. Each listener still calls updatePeriodFactor("Monthly", lastPeriod) before it computes its part, so the marital and children values stay in the displayed period.

A test should pin down the sum and the cascade rather than the names. It should pick a couple status and some number of children in a non-monthly period, then check that livingExpenses equals the marital part plus the children part and matches the displayed text. Clearing either spinner should drop only that part to zero. Switching the period should scale livingExpenses and both parts by the same factor.